The XMLBeans interfaces for CLLIType and its nested DetailCode resolve their schema types by handle strings that no longer match the regenerated type system metadata. Class initialization can fail, and every factory method that relies on these types breaks with it. The handles need to match the current compiled schema metadata again.

CLLIType sets its static `type` field by calling XmlBeans.typeSystemForClassLoader with the system name s75D0B5793CE8C3E6EE7EBBF5175DEA7D and resolving the handle "cllitype0f81type". The nested DetailCode does the same with "detailcodec29belemtype". The type system has probably been regenerated, so those handle suffixes are now stale. If resolveHandle can't find a handle, the type field ends up unusable, and every Factory call that passes it fails. The fix is to point CLLIType at "cllitype4457type" and DetailCode at "detailcodef47delemtype". The system name stays the same.

The alternative would be to look types up by QName at runtime. I'd rather keep the handle pattern the generated interfaces already use and just align the strings. CLLIType is one of many interfaces sharing this system, so the other interfaces resolving from it (CLLIDocument, CLLI8T, WireCenterCLLIDocument, ServiceDocument and so on) need their handles updated together. Any interface left behind would still fail. A test should load each of these interfaces, check that `type` is non-null, and parse a small CLLI document through Factory.